When someone installs the app through a Branch link, the link's destination is lost. On the launch after the first, the splash always opens the section screen instead of the linked content. The deferred link should open once, on that next launch, in place of home.

Right now, when the splash decides to "go to Exam Prep", its runnable always calls AppNavigationHelper.openSectionScreen and then finishes. The first launch, through DeepLinkLauncher.handleFreshInstall, can set a Branch link aside under the "branchDeepLinkUrl" preference, probably because onboarding has to run first. Nothing in this path ever reads that key back, so the link is dropped. I need to check that handleFreshInstall really writes that exact key.

My fix is to read the key in the same runnable. If the value is not blank, I remove the key first and then hand the URL to DeepLinkLauncher.launchDeepLink instead of opening the section screen. Removing the key before launching keeps the link to a single use, even if launching fails. Doing this at the point where home would open, instead of in a separate branch, leaves the HomeStatusPublisher message and finish() unchanged. A test should launch twice after handleFreshInstall and markFirstLaunchDone. It should check that the first launch fires an AppDeepLinkOpen intent with the URL, and that the second launch fires EPHomeOpen.